The method that builds the English keyboard rows names its row variables with opaque words. Nothing in those names says which holds the digits, which hold the three letter rows and which holds the bottom row with "?123", comma, "English", period and enter. A reader has to read every key to tell the rows apart, and the final assembly, where rows are added by font choice and keyboard mode, is hard to check at a glance. The variables should be named for what each row contains. The keyboard itself must look and behave exactly as it does now.

In populateKeys, each keyboard row is an InputKeysRowws built as a local variable and filled with KeyInfoAm keys. The digit row 1 to 0 is oueInputKeyRows. The QWERTY letter rows are cohoKeyRows, sissaKeyRows and selassKeyRows, the last starting with the shared caps key and ending with a backspace. The bottom row is senniKeyRows. At the end of the method the digit row is added first. Then come either the three letter rows or one of the font-specific amKeyRows sets, depending on the selected_font preference and the gmail and searching flags. The bottom row is added last.

The trouble is readability, not behaviour. What the old names mean is unclear, and they do not say what the rows hold. The assembly block adds cohoKeyRows, sissaKeyRows and selassKeyRows in two places: the font-0 branch and the mail/search else branch. Checking that both branches give the same plain letter rows in the right order means scrolling back hundreds of lines to recall which name is which. The comments already describe the rows in plain terms ("the digit row", "third letter row", "the bottom row"), so the names should match them.

I'll use digitKeyRows for the digit row and bottomKeyRows for the last row. For the plain letter rows I'll use normalKeyRows0, normalKeyRows1 and normalKeyRows2. The index follows their top-to-bottom order, and "normal" marks them as the default letters used for font 0 and for mail and search fields. I could instead number them like the existing amKeyRows5, amKeyRows6 and so on. But that would mean picking numbers that fit the am series, and it would blur the line between the plain rows and the font-specific ones. I'll leave the amKeyRows names alone so this stays a narrow, checkable rename. A later pass can name those sets by font if that seems worthwhile.

All five are locals of populateKeys, so nothing outside the method refers to them. The only uses are in the build sections and in the final add calls. I need to update every one: each addKeyInfo call, including the caps and backspace adds on the third letter row and the five bottom-row keys, plus the add calls in the font-0 branch, the else branch and the trailing add of the bottom row. If I miss one it won't compile, because the old name will no longer exist. That makes the rename hard to get half-done. The key objects themselves, their labels, weights, codes, padding and the lowercase choices stay exactly as they are.

There are no real edge cases, since control flow does not change. The digit row still goes first on every path. Font 0 and the mail/search path still add the same three letter rows in the same order, and the bottom row is still added after every branch. The caps instance is still shared and selected when lowercase is false. The comments that refer to "the digit row", "third letter row" and "the bottom row" still read correctly with the new names.

A test for this method should check the built row list, not names. It should check that there are five rows: digits, three letter rows, bottom row. The letter rows should carry ten, nine and nine keys, the last being caps, seven letters and backspace. Their weights should be 10, 9 and 11, and the bottom row should weigh 8. The test should cover font index 0 and the mail/search flags, and it should check that labels follow the lowercase flag. If such a check already passes before the rename, it should pass unchanged afterward.